Several data-binding implementation classes compare and notify using hard-coded variable ids, such as 41 for vm and 15 for model. Whenever the set of binding variables changes, those numbers can drift from the real ids. Then setVariable silently returns false, or the wrong property notification fires. Bindings should follow the project's generated variable ids.

Right now FragmentSettingsBindingImpl's setVariable checks `41 == variableId` to decide whether to call setVm. The setter that follows calls notifyPropertyChanged(41). A comment even documents 41 as the id for vm. Those ids come from the BR class, and they are assigned when the project builds. Adding or renaming a variable in any layout can shift them. A literal that was once correct would then match nothing, or would match a different variable. The cast to SettingsVM could throw, or the vm would just never be applied. I'll reference BR.vm in both places and import com.jaldevio.sdk.baselineapp.BR, because the class has no import for it yet. That way the comparison and the notification always use the same, current id. The comment mentioning 41 should probably be reworded so it does not go stale.

The same pattern appears in the other binding impls using 15 for model and 41 for vm. Each of those needs the same fix. The fully qualified name works wherever I'd rather not add an import. A test should call setVariable(BR.vm, a SettingsVM) and expect true with the vm applied. It should also check that an unrelated id returns false.